Transfer and job status values such as "submitted", "has_issues", "completed" and "failed" are typed as string literals in many places: view models, presenters and the job status fetcher. A typo in any one of them would silently break filtering or labelling. Each status should be defined once on the model it belongs to, so every comparison uses the same value and a mistake shows up at compile time.

In TransferListViewModel, three filters compare transfer.status with the literals "submitted" and "has_issues", ignoring case. The first filter keeps transfers whose status is neither of these. The other two keep account_transfer or transfer types whose status is one of them. The same "has_issues" literal shows up again in the transfer presenters and in TransferJobViewModel. The Job statuses live as raw strings in JobHistoryItemViewModel and in the switch statements of JobStatusFetcher. I plan to point these call sites at constants on TransferJob (TRANSFER_JOB_STATUS_SUBMITTED, HAS_ISSUES, TRANSFER_JOB_STATUS_COMPLETED) and on Job (STATUS_SUBMITTED, STATUS_FAILED and the rest). TransferJob and Job are the types whose statuses these are, so a separate shared constants holder would only pull the values away from their model. The Java switch cases need compile-time constants, so the Job fields must be static final Strings with literal values.

Behaviour has to stay exactly as it is. The constants must hold the same lowercase strings. Comparisons that ignore case keep equals with ignoreCase or equalsIgnoreCase. The exact-match comparisons in the Job code stay exact. I am not renaming or unifying the type literals "account_transfer" and "transfer" here. A test should feed mixed-case "SUBMITTED" and "Has_Issues" transfers through each filter and check that the lists match what they are today. It should also check that JobStatusFetcher still sorts every status into the same pending, completed or failed list.